The activity submission model cannot carry the access token, creation time, record limit or the latitude and longitude of the submission. Every caller must also pass a UC id, village id and both datetimes even when they are not known yet. The worker activities screen needs to build submissions and drafts with location and token data, and leave the unknown values unset.

Today ActivitySubmissionModel asks for ucId, villageID, datetime and activity_start_datetime on every construction, with no defaults. It has no fields for access_token, created_at, limit, latitude or longitude. The worker activities flow is being reworked around drafts that store latitude and longitude and around lastLocation from the location observer. So the submission payload needs those values too, and callers should be able to build it before a UC, village or datetime is chosen. I'll give ucId and villageID a default of 0, let both datetimes default to null, and add the five new properties with @SerializedName keys. They default to null, except limit, which defaults to 0.

I'm appending the new parameters after localId, so positional callers keep compiling. localId stays required. Gson probably bypasses Kotlin defaults when it deserializes a class without a no-arg constructor, so fields missing from a parsed response may come out null even though they are declared non-null. That needs a look. A test should check that serialization writes the new keys under their exact names and that a model built with only the required arguments gets the defaults.